If the first initOamEx call fails, for example because no log path is given, every later initOamEx call skips initialisation and only hands out a product ID. The library then never starts. A failed first call should leave the library uninitialised, so that a correct retry really initialises it.

Both initOamEx overloads call initOam only when isInitOamEx() is false, and then call setInitOamEx(true) whatever initOam returned. After one failed attempt the flag stays set. Every later call then goes straight to allocating a product ID with ret still 0 and reports success, even though initOam never worked. The comment above the two-parameter call even describes this behaviour. The fix is to set the flag from the result, setInitOamEx(0 == ret), in both overloads. Then a failure leaves the flag false and the next call runs initOam again. I am not changing when closeOamEx clears the flag.

A retry now calls initOam a second time in the same process. It is worth checking that whatever the failed attempt left half-built, such as the runner or the log client, can be initialised again. The reconnect handling in OamlibRunner is probably related here, since it guards clientLogAgent.init so that it runs only once. A test should fail one initOamEx call with a null log path and check the error code. It should then call again with valid arguments and expect a positive product ID and a non-null runner. Finally it should close both IDs and get 0 each time.